The edit-address method in the address view model uses parameter names that do not describe the values it forwards to the address model. The first integer is not an address id, and the address, address-type and zone strings are mislabelled. Callers get misled into passing the wrong data. The names should say what each argument really is.

Right now editUserAddress takes addressId, consignee, mobile, address, isDefault, addressType and zoneId and hands them straight, in the same order, to addressModel.editUserAddress along with a BaseLoadListener<StringResultBean>. The order and types are correct, but probably several names are not. The int looks like a type, the "address" string is the region, "addressType" is the detailed address, and "zoneId" is a gid. I still need to confirm this against the model's parameters and the request it builds. Anyone reading the view model, or filling it from a form, is pushed to put the detail text where the region goes.

The fix is to rename the parameters to type, region, detail and gid and keep their positions and types. In Java, parameter names do not affect the override of IAddressVM or binary compatibility, so nothing else has to change and behaviour stays the same. I should still check the callers in the activities, since they may have been built around the wrong names. A test should pin down that each argument reaches the model call in the same position.